The constructor null checks in RemoteConfigComponents go through an unclear helper, jg4.h, and the same helper is used across the codebase. The checks should use Kotlin's standard parameter null check so the intent is plain and consistent everywhere.

Today the RemoteConfigComponents constructor calls jg4.h on logger and scope with their parameter names. It then stores logger, scope and scopeID in listeners, configFetcher and configSettings, and scopeID gets no check. The name jg4.h says nothing about what it does. Its calls probably act as parameter null checks, but a reader has to go look to be sure. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the same value-and-name pair and names the intent directly. So I'll use that rather than wrap or rename jg4.h.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "logger" and "scope" strings. The store order stays the same and scopeID stays unchecked. The Javadoc names the helper, so it has to change too. The same swap applies to many other classes, such as ResultKt, LoggerAdapter and RealmDbImpl. Once all callers move, I still need to check whether jg4.h has any users left. A test should pin down that a null logger or scope still throws an exception that names that parameter.